The transactional profile screen needs the gender catalogue, but only the application form can load it today. It should load it with a token the same way, with the same progress bar and the same bad, error and unauthorized feedback, so the screens behave alike.

The existing genderRequest in this file serves the application form. It sets progressBar true, calls the API, routes the result, then sets progressBar false. TransactionalProfileViewModel has no matching path. Its option and nationality requests are being added as extension functions that take a model for feedback, a resultVal and a token. For gender I use a small class holding the model, resultVal, the TransactionalProfileViewModel that supplies apiManager, and the token. An operator invoke means the call site still reads like a function call.

Inside, a when over the ApiResult posts SUCCESS to resultVal only if data is a GenderResponse. BAD data is cast to a nullable ErrorResponse, so a null body does not throw. ERROR and UNAUTHORIZED post their error. progressBar goes false after every branch. Because postValue can coalesce, observers may only see false. ApiResult is becoming generic elsewhere, so the existing genderRequest probably needs ApiResult<*> too. A test should check that each result kind reaches the right LiveData, that a non-GenderResponse success posts nothing, and that progressBar ends false.